The four string-reversal helpers in SumPalindromePrimeUtils (reverseStringA, reverseStringB, reverseStringC and reverseStringD) each reverse the input twice. The first reversal is stored and returned. The second builds another reversed copy and throws it away. This doubles the allocation and work for no reason, and it confuses readers, who may wonder whether the second call has a purpose. Each helper should build the reversed string once and return it. The results and the public signatures must not change, so existing callers see identical behaviour.

Right now each of reverseStringA, B, C and D creates a StringBuilder from its argument, reverses it, and keeps the result in a local called reversed. Then, as a separate statement, it builds a second StringBuilder from the same argument, reverses it, calls toString, and discards the value. Only the first result is returned. The second expression has no observable effect apart from allocation. It cannot even throw anything new, because with a null argument the first StringBuilder construction already throws a NullPointerException before the second is reached.

The fix is to delete that standalone expression in all four methods and keep the first reversal and its return. I could also collapse each body to a single return of the reversed StringBuilder. Keeping the named local is a smaller edit, and it matches the style of the rest of the class, where many helpers assign to a local and then return it, so I'll leave that shape alone. Merging the four near-identical methods into one also crosses my mind, but that would change the public API, and callers probably depend on each name. The other duplicated families in the file, such as the sumGuard and sumAccum variants, are outside this task.

Edge cases stay as they are. An empty string still reverses to an empty string. A null argument still throws from the first StringBuilder construction, exactly as before. StringBuilder.reverse treats surrogate pairs as single units, and since the same call is kept, supplementary characters keep their current handling. The palindrome helpers such as isPalindromeB compare characters directly rather than calling these methods, so they are unaffected either way.

Tests for each of the four methods should pin down that a normal input like "abc" returns "cba", that the empty string returns the empty string, and that a string containing a surrogate pair comes back with the pair intact. They should also confirm that null still throws NullPointerException, so the cleanup cannot silently change the failure behaviour. Nothing else in the class should need to change.